The player screen and the other screens call the shared ad helper under a mix of names: two for the Qureka icon flag, separate ad-showing methods and callback names, different placement constants, and different banner and native loaders. These calls no longer line up with a single ad helper interface, so the project does not build cleanly, and the same thing is spelled differently from screen to screen. Every screen should use one consistent set of names, while the Qureka icon, banner setup, back-press exit ad and click ads behave exactly as they do today.

In the player screen, the Qureka icon is gated on AdManager.qurekaVisible. The banner setup reads its mode, platform sequence and alternate setting through AdManager.preferences. When neither proVideoLayout nor moVideoLayout is visible, onBackPressed calls AdManager.showAd with an AdCallback whose onAdClosed finishes the activity, passing exitAdPlacement. Other screens use still more names for the same things, such as QUREKA_ICON_ENABLED, loadBannerAd, AD_BACK, and onAdClosed passed to showInterstitial. The cause is drift between the call sites and the helper they call, not a logic fault in any one screen.

I am settling on one vocabulary and moving every caller to it: qurekaFlag, prefs, showInterstitial with an onComplete callback, backPressAdType for exit ads and clickAdType for click-triggered ads. I am aligning callers rather than adding aliases in AdManager, because aliases would keep two spellings alive and the drift would return. Only the names change. The preference keys ("app_howShowAdBanner", "app_adPlatformSequenceBanner", "app_alernateAdShowBanner") and their defaults stay as they are. The empty string argument and the argument order of the interstitial call stay too, as does the rule that finish runs only from the callback.

AdManager itself, and the screens I am not touching here, still need a look to confirm they declare and use exactly these members, probably with the callback method renamed on the AdCallback interface. A test should check that back with both video layouts hidden shows the exit interstitial and finishes only after onComplete. With either layout visible, back should release the players without finishing. The Qureka icon should appear only when the flag equals 1.